The freshness checks for cached data, including the season-with-leagues check, call date-time members whose names are unclear, such as LocalDateTime.r(), the fields .A.year and .B.hour, and the method m(...). Nobody can read or review what these checks do. They should express the same rules through the normal LocalDateTime API, with no change in behaviour. The season check should also parse the master-table timestamp with the project's date-time helper.

Right now SeasonWithLeaguesFreshness takes the current time from LocalDateTime.r(). It compares years by reaching into an inner field, now.A.year against lastUpdated.A.year, and it orders the master-update time with masterUpdated.m(lastUpdated). The rule itself is sound. The season is fresh while the current year is not past the year of the last update, and a master table updated after that point makes it stale. A null master timestamp never makes it stale. The names are the only problem. I'll use LocalDateTime.now(), getYear() and compareTo(), which probably map to those same members, so the logic stays as it is.

The parse call moves from CoroutineUtils.parseLocalDateTime to DateTimesKt.parseLocalDateTime. I still need to check that it returns null on a missing or bad string in the same way, because the null branch depends on that. The menu, aeon, facilities and session checks get the same renaming. The menu check uses toLocalDate(), and the facilities check uses plusDays, withHour and withMinute. Tests should cover these cases: the same year is fresh, a later year is stale, and a master update equal to the last update is fresh while a later one is stale. A null master value should be fresh.